In the invoice screen, the helper that turns checked pay orders into a comma-joined id string calls its delimiter parameter "key". The doc comment uses the same word. Readers may take it for a lookup key rather than the character placed between ids. Rename it so its role is plain, without changing behaviour.

Today orderNumToString walks the list and skips records whose isCheck() is false. For each checked one it appends getId() and then the char parameter. Last it cuts off the final character. If nothing was checked it returns an empty string. The parameter is named key, and the Javadoc says ids are joined "with key". That wording hides the fact that the char is only a delimiter, and it reads oddly next to ids that are themselves keys.

I'll rename the parameter to separator and reword the comment to match. I'll keep the existing "12,34" example. The logic, the empty-string case and the trailing-character trim all stay as they are. A parameter name doesn't touch callers, so no other code needs to change. A test should confirm the output stays the same: ids 12 and 34 with ',' give "12,34", and nothing checked gives "".